The OTA sending loop reads and writes a group of fields on its owning BLE manager whose names are vague or misleading. One holds any device response but is named like an ack buffer. A plain "cancelled" flag really means the OTA transfer was aborted. A generic lock is used only for the OTA wait, and a "total length" is really the expected length. The manager's fields are being given names that say what they hold, and the sender must use those names consistently. The transfer must behave exactly as it does now.

The runnable drives a firmware upload over GATT. In its sending branch it clears the owner's stored response and builds a timeout runnable plus a `RadarConnectionCallback` in mode 1 for the ack. It then splits the remaining bytes into frames of up to 232 bytes, with `windowSize + 1` frames per window. Each frame is recorded in a list and written to the write characteristic. After the last frame of a window, if no response has arrived yet, it posts the timeout with 3000 ms, registers the ack callback and waits on the owner's lock. When woken it checks the cancel flag, computes how much has been sent, validates the ack and may resend from the last confirmed frame. It sleeps a pacing delay between frames and reports progress at most every 500 ms. The timeout branch sets the cancel flag, reports -4 and 10001, and then notifies the lock.

Nothing in that logic is wrong. The problem is the vocabulary. The owner's fields are being renamed to say what they hold. `ackData` becomes `responseData`, since it holds whatever the device answered. `cancelled` becomes `otaAborted`. `sentFrames` becomes `otaPackets`, and `totalLength` becomes `expectedLength`. `lastSent` becomes `sentLength`. `writeChar` becomes `commandCharacteristic`, and `handler` becomes `mainHandler`. `ackCallback` becomes `pendingResponseListener` and `lock` becomes `otaLock`. `retryCount` becomes `resendCount` and `pacingMs` becomes `packetDelayMs`. The resume method goes from `resumeSend` to `resendOta`. This runnable touches every one of these, so it has to follow or it stops compiling. At the same time, callback interfaces elsewhere move from names like `onUpgradeProgress` and `onStepResult` to `onProgress` and `onResult`. This file already calls `progressCallback.onProgress` and `resultCallback.onResult`, so those calls stay as they are.

I am keeping this to a pure rename and not taking the chance to restructure. It is tempting to tidy the loop: pull the window wait into a helper, or replace the `lock.wait()`/`notify()` pair with a latch. But the ordering in the timeout path matters. The abort flag must be set before `notify`, so the woken sender returns and never reads a null response. A rename that keeps every statement in place keeps that ordering for free. A restructure would need its own review. The comments that explain the ordering still say "cancelled", and they stay correct in meaning.

The subtle spots are the ones where the same field is read twice in a row. The response is read into a local and then cleared. `sentLength` is computed as `expectedLength - remaining` just before it is compared against `k_2.V(ackData)` in the resend check. Both uses have to get the new name, or the comparison would mix the old and new field. Every early return that clears the frame list on abort must also switch, and the timeout path uses `owner` rather than `self`.

The manager class that declares these fields must be renamed in step, which is the main other change. `RadarConnectionCallback` mode 1 probably stores the incoming bytes into the response field and notifies the lock. That needs a look so it writes `responseData` and notifies `otaLock`, not a leftover name. Anything else that reads `cancelled`, `lastSent` or `totalLength` for progress display also needs checking.

A test should pin down that behaviour is unchanged. A full transfer, with a remainder that needs a partial window, should end with progress 3 and result 0. A missing ack should produce exactly one -4 and one 10001 and no further reports. An ack with a mismatched index should trigger a resend from the confirmed frame and then carry on with the next window.